This dashboard screen still relies on project-local helpers for trimming and splitting strings, for wrapping a caught throwable as a failure result, and for its own integer range types, even though the Kotlin standard library already provides all of these. Keeping parallel copies means two sets of behaviour to keep in sync and extra code to maintain. The screen should use the standard Kotlin library directly while behaving exactly as it does now: the same item counts for a range, the same URL parsing and fallback to a null uri, and the same version comparison.

Right now `DashboardContent` picks its behaviour by variant. One branch casts `repository` to a range and computes `count` as `(last - first + 1) * 12` by reading `first` and `last` fields on the project's own `ranges.IntProgression`/`IntRange`. The deep-link branch trims the URL with `TextUtils.trim`, hands it to `Uri.parse` inside a try/catch, and turns any throwable into a failure through `ResultUtils.failure`. It then maps anything that is an instance of `Result.Failure` to a null `uri`. The update branch splits the latest and current version strings with `TextUtils.split` on "." and parses each part, with a part that fails to parse counting as 0.

The wrappers duplicate what `kotlin.text.StringsKt`, `kotlin.ResultKt` and `kotlin.ranges` already offer, so I want the screen to call those directly. This is part of a wider cleanup. Another class is already moving from its own packing helpers to Compose's `ConstraintsKt.createConstraints` and `IntSizeKt.IntSize`. The local helpers can probably be dropped once nothing uses them, but I still need to check every other caller before deleting anything.

Calling the Kotlin APIs from Java changes a few call shapes. The stdlib `IntProgression` exposes `getFirst()` and `getLast()` rather than public fields, so the count expression has to use the getters; the arithmetic itself is unchanged. `StringsKt.split` has default parameters that Java cannot omit, so I pass `false` for ignoreCase and `0` for limit, which are the Kotlin defaults: no case folding and no cap on the number of parts. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. `ResultKt.createFailure(e)` returns the `Result.Failure` wrapper, which is the very type the `instanceof` check already tests, so the null-uri fallback keeps working. I am not adding a separate adapter layer, because the whole point is to stop carrying thin forwarding code.

Edge cases to keep intact: an empty range whose last is first - 1 must still give 0 items, and the comment's example of 1..3 giving 36 must still hold. A URL with surrounding whitespace must still parse after trimming, and a parse failure must still end up as a null uri rather than an exception. A version string such as "1.x" must still compare as 1.0. The skip when the latest version equals "1.2.0" does not change. The `Result` import stays, since the failure check still uses it.

Tests should pin down the item count for a normal range and for an empty one. They should cover trimming and the null fallback for a URL that `Uri.parse` rejects. They should also cover version comparison for equal, newer, older and non-numeric parts. It is also worth checking that splitting "1.2.0" yields three parts, which confirms the unlimited split.